This activity has small redundancies that make the code harder to read. The action bar setup calls `getSupportActionBar()` again even though the result is already held in a local. The screenshot helper stores its cropped bitmap in a temporary only to return it. Tidy both up without changing behaviour.

In the toolbar setup I already call `setSupportActionBar(toolbar)` and keep the result of `getSupportActionBar()` in `actionBar`. The very next line then calls `getSupportActionBar()` again to turn off the title, while the line after it uses the local. Both refer to the same action bar, so using `actionBar` for `setDisplayShowTitleEnabled(false)` is consistent and changes nothing. A null check could be added too, but the existing `setDisplayHomeAsUpEnabled` call already assumes non-null, so I leave that assumption as it is.

In the bitmap method, `Bitmap.createBitmap(bitmap, 0, statusBarHeight, width, height - statusBarHeight)` goes into `bmp` and is returned straight away. Returning the call directly keeps the same crop, which starts below the status bar. The unused measured-width and measured-height locals nearby probably deserve a look, but I'm not touching them here. Neither edit affects behaviour, so existing tests should pass unchanged. At most, a screenshot test could confirm the returned bitmap's height is `height - statusBarHeight`.